The splash screen does not build. Its startup observers for app configuration, account assets and profile read the splash ViewModel's LiveData fields directly, but those fields are private and now carry a different result type. The screen must go back to compiling and reacting to these three startup requests as it did before.

Right now the splash activity observes `viewModel.appConfigLiveData`, `viewModel.accountLiveData` and `viewModel.profileLiveData` as if they were public properties. In `SplashViewModel` all three are declared `private`, so these reads cannot compile. The ViewModel already offers public accessors for them: `getAppConfigLiveData()`, `getAccountLiveData()` and `getProfileLiveData()`. Their element type is also moving from `BaseResult` to `Result2`. `MainActivity` reaches the shared app config through `getAppConfigLiveData()`, and the same property-to-getter switch is under way in several other screens. So I will point the three splash observers at the getters and leave the fields private. Making the fields public instead would expose the mutable sources, clash with the existing accessors, and break the pattern the other screens follow.

The callback bodies do not change. I still need to confirm that the `RequestCallback` path these observers use accepts the `Result2` values. I also need to check that any other splash observers, such as the one for the public `allAdLiveData`, still compile against the new type. The test is that the module builds, and that each of the three observers still fires its success and error handling when its request finishes.